The shared array of the six relic monsters is called `enemies`, but these creatures are not always enemies. When the player holds the Monster Stone they fight for him, and the surrounding comments and tests already call them monsters. The name misleads anyone reading the blast-damage code, the vision code or the army code into treating them as permanent foes. The array should carry a name that matches what it holds. Every place that reads it, including the explosion handling in the shot logic, should keep working exactly as it does now.

In the shot logic, the blast loop walks `EnemyList.enemies` from 0 to `EnemyList.count`. It skips entries that are inactive, entries with `bF` false, and entries whose controller is in state 3. It measures distance to the blast point and subtracts damage from any entry inside the blast radius that is not already `hitPending`. An entry whose health drops below zero is switched to the dying state. A survivor in state 2 or 0 is pulled toward the blast point with a hit animation, and every survivor gets a `HitEffectPool` spawn at its centre. None of this logic needs to change. Only the field it reads is being renamed.

The need is naming. `EnemyList` describes these units as monsters, and `monstersAllied` shows they can be on the player's side. Calling the array `enemies` sits badly next to that, especially in `ArmyManager`, where the code clears monster targets when the Stone is lost, and in `ViewState`, which already binds entries to a local called `monster`. I am renaming the field to `monsters`. I am not renaming the class, and I am not adding a wrapper accessor. A class rename would spread much further than the confusion does, and an accessor would leave the misleading name in place.

Because this is a plain public static field, every reader has to move in the same step or the build breaks. The readers are the explosion block here, `VeltaTec`'s tile and tower loops, `ArmyManager`'s slot loop and Stone-release loop, `ViewState.update` and `focusOn`, `SidesTest`, and the internals of `EnemyList`: `spawn`, the targeting pass, `nearest(foe, ...)` and `walkHome`. I should still search the rest of the project, including any reflective or string-based access, for stragglers. In this file the edit is mechanical. Every `EnemyList.enemies[e2]` becomes `EnemyList.monsters[e2]`, including the two-line `HitEffectPool.spawn` argument. I leave the local names, the comments that say "enemies", and the `deathsNearThisCastEnemies` counter alone, since they describe this loop rather than the field.

There are two edge cases to keep intact. Before `spawn` runs, the field is an empty array, so for-each loops like `VeltaTec`'s run zero times. The blast loop, however, is bounded by `count` rather than by the array's length. The loop's behaviour must be exactly the same under the new name.

For tests, `SidesTest` should keep asserting six monsters with faction 3 through the renamed field. A blast test would be worth pinning down: a monster inside the radius loses health and gets `hitPending`, a killed one enters state 3, and one outside the radius is untouched. That shows the loop still reaches the same units.